The analytics helpers used across the login screens have names that say nothing about what they log. Calls like "pair action" or "pair state" appear wherever a login option is tapped or a login completes, so anyone reading the walkthrough or phone-login code cannot tell which event fires, or whether the right one fires at each step. We want every login-related tracking call to read as the event it actually records, such as the login wall being shown or a login click, with the same data sent as today. The goal is that analytics can be checked and changed without digging into the tracking class.

In the walkthrough activity, tracking goes through two helpers on `fireBaseEventUseCase`. `trackPairAction` is called once a login has gone through: after the Truecaller callback hides the overlay, after the Google or Facebook user comes back and just before it is saved with `CommonLib.saveUserModel`, after the email sign-up returns a `userLoginModel`, and after email login returns a user. `trackPairState` is called when the user starts a method: in `startFacebookLogin`, `startGoogleLogin`, `fallbackToPhoneLogin`, the "google" branch of the last-used-method switch, and the `else` branch that falls back to phone. Each call passes a method name plus either `loginTriggerSource` or a string prefixed with "returning_user | " or "new_user | ".

Nothing is broken at runtime. The problem is readability. The names look generic, as if they were never meant for login. Whether a given call site fires the right event can only be checked by opening `FirebaseEventUseCase` and reading the body behind the name. The same vague names also show up in the fragment, the phone-auth activity and the number-login activity. Beside them are `trackRecordEvent`, `trackSingleValue`, `trackRedeemCoupon`, `trackBundle`, `trackKeyEvent` and `trackAmountEvent`, which have the same flaw.

I'll rename the helpers to match what they log, and leave every argument exactly as it is. In this file, start-of-login calls become `trackLoginWallLoginClick` and completion calls become `trackLoginModalLoginClick`. I'll keep the split each call site uses today rather than regroup them, because moving a call from one helper to the other would change which event fires. The strings, the "returning_user | " and "new_user | " prefixes, and the bare `loginTriggerSource` cases stay the same. That includes the number-login activity, which joins "new_user" and the source with "|" and no spaces.

I considered keeping the old names as deprecated wrappers that forward to the new ones, so callers could move over gradually. But the callers are all in the app module, and the compiler will flag any I miss. Two names for one event is exactly the confusion I want to remove, so I'll rename the declarations and update every caller together. I also considered only adding comments at call sites, but comments drift and don't help someone searching for an event by name.

Other places need the same treatment. The walkthrough fragment uses the old names for the email-link, sign-up and last-used-email paths, and calls `trackRecordEvent` when the screen opens. The number-login activity has the Truecaller success, phone auth start, screen-shown call and install referrer. The phone auth activity has the referral-success and post-login calls in three observers. In the use case itself, `trackKeyEvent` and `trackAmountEvent` get names and parameter names that match the logging they wrap, and the campaign-impression path calls the renamed bundle helper. I'll also check that each method body stays untouched, so the Firebase event names and bundle keys still sent are probably identical. Dashboards depend on those event names, not on Java method names.

Tests should pin down that behavior is unchanged. With the use case mocked, starting Google, Facebook or phone login should call the login-wall click method with the same method name and source as before. A completed Google, email or Truecaller login should call the modal click method, with the "returning_user | " prefix where it applies today. At the use-case level, each renamed method should emit the same Firebase event name and bundle as its old counterpart did.